The chat job test for sending a picture from the library goes past what the user sees. After it confirms that the reopened conversation shows the picture, it also demands a specific address shape for the stored image and downloads it straight from the backend. The test should check only that the picture shows up correctly after reopening, so it stops failing when storage details change.

Today the test reopens the conversation and waits until the `ImageView` holds a `BitmapDrawable` whose pixel at (10, 10) is 0xFF3366CC. That is the real, user-facing outcome. It then queries Firestore for the first message in the conversation with `type` 2 and reads its `image.url`. It asserts that the URL starts with `backend.baseUrl()`, opens the URL with `java.net.URL` and compares the bytes with the uploaded `png`. Those extra checks tie the test to the message document's field layout and to how the URL is formed. They also assume the test can fetch that URL directly, which is a separate concern from what the chat screen shows. I could loosen the assertion instead, for example by checking only that the URL is non-null, but that still ties the test to the field name and the query.

So I am dropping that whole block and leaving the pixel wait as the test's assertion. That makes `assertArrayEquals`, `InputStream` and `URL` unused in this file, so those imports go too. `png` is probably still needed for the upload step, but it needs a quick look. `ByteArrayInputStream` and `ByteArrayOutputStream` stay imported.